Answer streaming for a submitted question can run more than once at the same time. If a new question is submitted, or the screen resumes, while an earlier poll is still waiting or a request is still in flight, the old loop keeps going next to the new one. The same text can then arrive twice or out of order, and extra requests hit the server. Separately, if the activity is gone when the answer ends, loading is never cleared and polling never stops. Only the most recent poll should ever act, and polling should stop once the answer ends.

Right now every start path calls readSubmit: submitQuestionById, the send path near line 148 that resets id to -1 and index to 0 before its POST, and setIsOnPause when the screen resumes. readSubmit posts a delayed Runnable on a fresh Handler. The Runnable sends a request with the current index and id. Its onSuccess handles the chunk and probably calls readSubmit again. Its onError retries while isIsLoading() is true. Nothing ties a scheduled Runnable or a pending callback to the loop that created it. So a restart while an old Runnable or request is still pending leaves two chains reading and writing the same static index and id. writeEnd makes this worse: when mContext is null or destroyed it does nothing, so isLoading stays true and the chain never ends.

Cancelling the old work directly is awkward. Each call builds a new Handler, so there is no shared Handler to call removeCallbacks on. Removing a Runnable would also not stop an HTTP callback that is already in flight. Cancelling by request tag would depend on code outside this class. I will keep a static pollGeneration counter instead. Every start path increments it: submitQuestionById, the send path next to the id and index reset, and the resume branch of setIsOnPause. readSubmit captures the value when it schedules. The Runnable returns early if the value has changed, and so does onSuccess. onError retries only when the generation still matches and loading is still on. Any leftover chain then dies at its next step, whatever stage it is in.

Some edge cases need care. A request sent before a pause can finish after resume. Its response is now dropped, and the new loop asks again from the current index. That should repeat the chunk rather than lose it, but whether index is only advanced inside onSuccess still needs a look. In the send path, a stale loop from the previous question must not poll with id -1 while the POST is pending, and incrementing the generation there covers that. In writeEnd, when the activity is gone I will set isLoading to false directly and skip the callback, because there is no UI to notify. I will update the doc comment to match.

Tests should cover these cases. Starting a second submission before the first delayed Runnable fires should give exactly one request per interval, all using the new id. A pause and resume with a request in flight should not double the polling. A failed request from an old generation should not retry. writeEnd with a destroyed activity should leave isLoading false and stop further polls.